The delete-story confirmation dialog is not wired to the standard fragment API. It extends a base class and overrides lifecycle hooks whose names and meaning are unclear, so it is hard to tell whether its view setup and teardown actually run. Tapping "Yes" goes to a shared click listener that has no branch for this dialog, which probably throws instead of deleting. The dialog should behave like a normal DialogFragment: show its icon, message, optional title and Yes/No buttons, pass the story id back on "Yes", and close.

Today DeleteStoryDialogFragment extends a class named n_2 and overrides R0, T0, V0 and h1. It reads its strings through D0 and shows or hides views through ViewUtils. Judging by their signatures and bodies, these hooks are onCreate, onCreateView, onDestroyView and onViewCreated, and D0 is getString, but the names say none of that. R0 also calls this.v1(), and what that does is unclear. The view code itself is reasonable. It inflates DialogBinding, keeps the binding, fills the icon, message, title and both buttons, shows the title only when the message is non-empty, and hides a button whose label resolves to an empty string.

I want the class to extend androidx DialogFragment directly and override onCreate, onCreateView, onDestroyView and onViewCreated under their real names. Every D0 call becomes getString, and the show/hide helpers come from ViewExtensionsKt. I am also renaming the static int COMPANION to DEFAULT_VALUE, since the old name describes nothing about a constant that is always 0. I considered keeping the odd names and adding comments, but that would leave the class relying on a base type nobody can reason about. Real overrides also let the compiler confirm that each one matches a framework method.

The v1() call in onCreate needs a decision. Its purpose is unclear and it has no counterpart I can name with confidence on DialogFragment, so onCreate will just call super.onCreate. The dialog's appearance still needs a look afterwards, in case v1 was setting a style or cancel behaviour that someone relies on.

The second problem is the "Yes" button. It sets a KingClickListener with case id 10, but KingClickListener has no case 10, and its default branch throws IllegalStateException with "no case" in the message. So tapping Yes probably crashes. I will add a case 10 there that casts the target to DeleteStoryDialogFragment, calls callback.onResult(storyId) and then dismiss(). That is why callback and storyId stay public fields on the dialog. The "No" button uses ActionClickListener with case 13, and that listener still needs a look to confirm the case exists and only dismisses. In the same pass, CreatePollActivity stops building a BackStackRecord by hand and uses beginTransaction() with add(id, CreatePollFragment.class, null). SearchViewModel takes asSharedFlow from FlowKt. Both are the same kind of move toward the library's public API.

A few edge cases need attention. The binding is assigned inside the inflate expression before the root view is returned, so onViewCreated can read this.binding; that ordering must survive. onDestroyView nulls the binding before calling super, so a click that arrives after the view is torn down must not touch the binding. The case 10 branch only uses callback and storyId, which is fine. Title visibility treats both null and "" as empty and otherwise leaves the layout's default. The button labels come from fixed resources, so the hide path only runs if a resource resolves to an empty string, but I will keep that check.

A test should show the dialog with a known story id and message. It should check that the title text matches the message and becomes visible, and that the message shows the confirm string. Tapping Yes should deliver exactly that story id to the callback and dismiss the dialog without an exception. Tapping No should dismiss without calling the callback. With an empty message, the title should keep its layout visibility. After the view is destroyed, binding should be null.